The MVI view models that extend the shared base class hook in and bind their state stream under many different method names. That makes them hard to read and easy to wire wrongly. All of them should follow one consistent lifecycle and binding convention. This one should be brought into line.

Right now this view model overrides onCreate, calls super, builds the interactor's state stream with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes it to bindState. Some of its siblings do the same job under other names. Some use subscribeToState, observeState or an extension such as observe() or bind(). Some hook into onCreate, others into onStart or a subscribeToState override. The base class is getting a single entry point, init, and a single binding call, createStateSubscription, so I am moving this class onto those. I am not keeping onCreate as an alias, because that would leave the spread in place.

The scheduler chain and the interactor call stay exactly as they are. Only the hook and the binding call change. The comment still says "each onCreate call", and it needs a look once I know when init fires, because it may now be stale. The other subclasses and the base class change alongside this one, and callers that invoked the old hooks probably need checking. A test should confirm that calling init subscribes once and that states reach render on the main thread.